Every list fragment and activity built on the pull-to-refresh list wraps each access to the inner list in a `(ListView)` cast before calling `addHeaderView`, `setDivider`, `setSelection` and similar methods. This is noisy and repeated everywhere. The casts should go, so these call sites read cleanly and the compiler checks the type instead.

Right now `VistorFragment`, along with `OtherEventFragment`, `ExpertRankFragment`, `FamilyTabFragment`, `DynamicFollowFragment`, `CommentActivity` and others, writes `((ListView) mPullRefreshListView.getRefreshableView())` every time it adds a header, clears the divider, resets selection or scrolls. The cast is there because `getRefreshableView()` probably returns a generic view type. Once `mPullRefreshListView` is typed, or its base class is parameterised, so that `getRefreshableView()` returns `ListView`, every one of these casts is redundant. The clean fix is to rely on that typing rather than add per-fragment helper methods. Behaviour doesn't change: the same methods run on the same object.

I still need to confirm that the refresh view declaration in the shared base classes actually yields `ListView`. If it doesn't, removing the casts won't compile for calls like `addHeaderView` and `setDivider`. Any now-unused `ListView` imports should probably be cleaned up. A successful compile of every touched fragment is the real test. Beyond that, a quick check that headers and dividers still appear as before is enough.